The raw-PCM-to-WAV conversion in this class hand-writes its own stream loop: open, write a header, copy buffers, close in a finally block. The audio library already has a routine for turning a PCM file into a WAV file, so we keep two copies of that logic. Use the library's conversion so there is one place that knows how WAVs are produced, and keep the output unchanged: 16-bit mono at the requested sample rate.

Today writeWave opens the raw file, wraps the output in a BufferedOutputStream, asks AudioUtils.writeWaveFileHeader for a header sized from raw.length() with the given sample rate, one channel and 16 bits, then copies the samples through an 8192-byte buffer, closes the output directly and closes the input through Utils.closeStream. AudioUtils.copyAsWaveFile does the same job from paths. It takes an AudioRecordSetting and an AudioFileType that marks the input as plain PCM. So I am building a setting with ENCODING_PCM_16BIT, CHANNEL_IN_MONO, the caller's sampleRate and the same 8192 buffer size, then passing raw.getPath(), FILE_TYPE_PCM, wave.getPath() and 16, which is probably the bit depth. The unused stream imports and Utils go away, and android.media.AudioFormat comes in. This is the same kind of cleanup as sharing the image-URI and dip-to-px helpers elsewhere.

What I still need to check in the library is whether copyAsWaveFile closes its streams on failure and whether it surfaces IOException. The method keeps its throws IOException, and callers may depend on a failed conversion being reported rather than swallowed. A test should convert a known PCM file and pin the result. It should check a 44-byte header with the right sample rate, a single channel, 16 bits and data and RIFF sizes that match the input length, followed by the exact input bytes. It should also cover an empty raw file.